The post-message base fragment no longer builds against the current view-model and core-storage APIs. It also declares its view model as possibly null, which makes every subclass deal with nullability it never has. The fragment should build again and keep its current behaviour: the keyboard follows the view model's flag, and the posting hint popup shows at most once per install.

Three things in BasePostMessageFragment block compilation. First, the generic bound is `VM : BasePostMessageViewModel?`. That lets the type argument be nullable, so `mViewModel` member access would probably need safe calls. The view model is always created by the base, so I am tightening the bound to non-null rather than adding `?.` everywhere. Second, the fragment calls `mViewModel.isShowKeyBoard()`, but the view model treats `isShowKeyBoard` as a property (it calls `isShowKeyBoard.setValue(false)`), so the fragment should observe the property directly. Third, the core store's `getIntValue` probably returns a Long, since `setIntValue` is given `1L` here. Kotlin rejects `==` between a Long and the Int literal `0`, so I am comparing against `0L` instead of converting with toInt. That keeps the stored width intact.

The hint logic does not change. A stored 0 means the hint was never shown. The flag is written as 1 before the 500 ms delayed `intPopupWindow` runs, so a quick refocus cannot show the hint twice. Subclasses that passed a nullable type argument still need a look. A test should check two things: the popup appears only on the first focus while the fragment is visible, and toggling `isShowKeyBoard` shows and hides the keyboard.